The link-opening chain is hard to follow. Its parse and redirect stages sit behind classes whose names say nothing about links, so it is unclear where a URL becomes an open-mode bean and where it is resolved. Whether a link came from the system (outside the app) should be recorded plainly on that bean, so later stages can open it correctly.

Today LinkOpenPipeline creates an Observable from LinkUrlNormalizer. It then chains ItemPositionRule(pipeline) and OnlineUsersCallback(fromSystem, from, pipeline), followed by NotificationParams, MiscDelegate and MultiRoleCallback. It is unclear from those two names which one parses the URL and which one resolves the redirect, or how fromSystem is applied. I want to write those two stages out inline. The normalized output, cast to String, goes into a parsing step. The resulting LinkOpenModeBean gets setInApp(!fromSystem) and is then handed to RedirectResolver together with the pipeline. The later stages and the rule that any error ends the chain stay as they are.

The casts assume the normalizer emits a String and the parser emits a LinkOpenModeBean. Any other type throws, and the chain ends with an error. The `from` argument is no longer used by these stages, and I need to check that nothing depended on it. RedirectCallBack reads the resolver back from the request, so its field access probably needs a look. Tests should pin two things: a system-provided link ends up with inApp false and an in-app link with true, and the stage order is unchanged.